The avatar viewer opened from a user's personal page still starts the old ShowImageActivity. It should open the image screen in the release/showImage package, the same one the Mine tab uses. That way both entry points land on one image viewer, and the older screen can be retired.

Right now transitionAnim in PersonalActivity makes a scene-transition animation from the tapped view. The shared element is named by R.string.trans, and the drawable id goes in the "res" extra. It then starts ShowImageActivity from the top-level activity package. MineFragment does the same thing and is moving to ShowImagesActivity in com.torvolin.app.activity.release.showImage. If PersonalActivity is left alone, the two entry points open different viewers, and the old class cannot be dropped.

The smallest fix is to change the import and the class in the Intent, and to update the Javadoc so it names the new target. I keep the "res" extra key and the transition name exactly as they are. I still need to check that ShowImagesActivity reads "res" as an int drawable and uses R.string.trans as its transition name. If it does not, the shared-element animation breaks or the image comes up blank. A quick test should tap the avatar on the personal page and confirm the viewer opens with the animation and the right image.